The string helpers are scattered across two `StringUtils` classes: one in `sdk.platformtools` and one in `utilities`. Activities, fragments and recording code each import whichever one they happen to use. Every caller, including the tag picker's empty-input and emoji checks, should use one shared helper. That way empty-text and emoji rules behave the same everywhere, and the old duplicates can eventually be retired.

In `BaseChoiceTagActivity`, two checks go through `sdk.platformtools.StringUtils`. `saveSelectedTags` calls `isEmpty` on the input text so that a typed but not yet added tag is committed via `addButton.performClick()`. The tag validation calls `containsEmoji` to reject emoji tags with a toast and `return false`. I am moving every caller onto `StringUtils2` in `sdk.platformtools`. I'm taking that route instead of keeping both old classes and patching them side by side, because the recording code imports a different `StringUtils` from `utilities`, and one shared class removes that split. In this file only the import and the two call sites change. The surrounding logic stays as it is.

The risk is semantic drift. I still need to confirm that `StringUtils2.isEmpty` treats whitespace-only input exactly as the old `isEmpty` did. Otherwise a stray space might start or stop triggering `performClick`. I also need to confirm that `containsEmoji` flags the same characters. Elsewhere, a `!isValidText` check becomes `containsInvalidChar`, and that inversion needs a careful look. Tests should pin down three things. Saving with pending input adds the tag, and saving with empty input does not. An emoji tag is rejected with the emoji toast. A plain tag passes the emoji check.